Two tests in PlansAndInvoiceTest repeat the same steps word for word. One checks that a paid pay-per-view video shows its receipt and then plays. The other checks that the receipt comes back after the screen is recreated. Both start the paid backend, log the fan in, launch, open "Backstage Cut", pay with PayPal as "PAY-5" and wait for "Payment Successful". That copy should live in one place so each test reads as only what it checks, and a change to the purchase flow needs one edit.

Today both aPaidPayPerViewVideoShowsTheReceiptAndThenPlays and theReceiptIsShownAgainWhenTheScreenIsRecreated build the purchase inline, with the same calls in the same order. They call startPaidBackend, fanLogsIn, launch, tapText("Backstage Cut") and click(R.id.paypal). Then payPalAnswers runs on shadowOf(main).getNextStartedActivityForResult() with "PAY-5", and they await shown("Payment Successful"). After that point the tests differ. The first checks paymentid and amount and starts playback. The second recreates the activity and expects the receipt again. I'll move the shared prefix into a private helper in the host's helper section, with a one-line doc comment saying what state it leaves. It belongs next to payPalAnswers, and it declares throws Exception like the tests do.

The helper must end with the await on "Payment Successful". The first test reads R.id.paymentid straight after it and has no wait of its own. The second test's await only comes after recreate, so it also needs the receipt in place first. Because main is assigned inside launch, the helper has to use the field, not a local. I'm not changing any behaviour, so the existing assertions are the check. Both tests should still pass unchanged, with "PAY-5" and "3" still asserted in the first.